InspectionTest defines its own small bean with a name property, only to exercise inspection. That duplicates a bean that already exists elsewhere in the test suite. The test should reuse the shared bean and keep checking property inspection and changes exactly as it does now.

InspectionTest declares a nested public static class Named. It has only a private mName field plus setName and getName. The "/Named" component is configured with $class pointing at it and name=first. The test then looks it up, casts it, and inspects its "name" property, expecting String. BusLookupTest already has a Plain class, and I am relying on it having an equivalent String name property. I'll point the configuration and the cast at BusLookupTest.Plain and delete Named. The alternative is to keep a private copy, but that only duplicates the type.

The edge case is that Plain has to stay a public, instantiable bean with a String name getter and setter. Otherwise the lookup, the cast or the property-type assertion fails. Before relying on it, I still need to check Plain's shape, including any other properties that would change what getProperties reports. Coupling the two tests makes that requirement easy to break. The component path "/Named", the local variable name and the assertions stay as they are. The test should keep pinning the String property type and the value changes on the shared type.